The shared preferences wrapper exposes its underlying preferences object under names that read badly and differ between callers, such as `prefs.prefs` here. Callers should reach it through one clear, descriptive name so the code reads plainly and stays consistent across the project.

Right now this registry reaches the raw preferences through `prefs.prefs` in two places. One reads the "downloadpath" string with an empty default. The other opens an editor, sets "is_userToken_update" to true, and writes it with `apply()`. The doubled name says nothing about what the field holds. The token saver reaches what is probably the same store as `preferenceStore.preferences`, a different spelling again. I am giving the field one descriptive name, `sharedPreferences`, and updating each caller. I could instead add typed getters and setters on the wrapper for each key, but that is a larger redesign. A plain rename keeps this change mechanical.

Behaviour must not move. The key names, the empty-string default and the `apply()` call stay exactly as they are, so the comment saying the flag reaches storage asynchronously still holds. Every other reference to the old field names still needs a look, because a missed one stops the build. A test should confirm that the download path is still read from "downloadpath". It should also confirm that clearing subscription info still leaves "is_userToken_update" set to true.